FlexibleCache's count of nil entries can drift when several threads add or overwrite nil entries at the same moment, so the count it reports stops matching the cache's real contents. The count needs to stay accurate and visible across threads.

Right now `nilSize` is a plain int field. `putNil` bumps it with `nilSize++` and `overwriteNil` drops it with `nilSize--`, both after calling the super method. Each of these is a read-modify-write that isn't atomic. The key's lock inside the superclass probably only covers that one key, so two threads working on different keys can still race on the shared counter and lose updates. Readers of the count may also see a stale value, because nothing publishes the write.

My fix is to mark `nilSize` volatile so plain reads see the latest value, and to wrap each increment and decrement in `synchronized (this)`. An AtomicInteger would also work. Keeping the int field means any other code that reads `nilSize` keeps working as is, though I still need to check whether anything else writes to it without the lock. The counter still changes after the super call returns, so a reader can briefly see a count that lags the map. That is acceptable for a counter, but worth keeping in mind. A test should run many threads calling `putNil` on distinct keys, then `overwriteNil` on them, and check that the count ends at the expected value every run.